The registration screen does not build against the project's current libraries and base class. It still calls the HTTP, lifecycle and top-bar libraries through unclear single-letter names. It also calls loading and error helpers, and companion launchers for the login and privacy screens, under names that the other activities no longer use. On top of that, the "user agreement" link opens the privacy document and the "privacy" link opens the agreement, the reverse of the login screen. Registration, password login and WeChat login should work as before, and each link should open the document it is labelled with.

Five flows here send requests and subscribe with two Consumers: registerWithPassword, loginWithPassword, registerWechatAccount, and the two WeChat GET calls. The form flows build the request with RxHttp.o, add fields through r, convert with b(ApiModel.class) and bind with i(RxLife.c(this)). The request variable is typed as an unclear class t. The same screens also call dismissLoading and showErrorTip, reach the top bar through e(0), and open other screens through LoginActivity.Companion.launch and PrivacyActivity.Companion.open. LoginActivity, ChangePasswordActivity and VipActivity are moving to readable calls: RxHttp.postForm returning RxHttpFormParam, add, asClass, to(RxLife.toMain(this)), setBackgroundAlpha, dismissLoadingDialog and showTimedErrorTip. That leaves this file as the odd one out.

I want this file on exactly the same vocabulary as those activities, not a local adapter or wrapper. A shim would keep the single-letter names alive in one place and hide which RxHttp type a request really is. The subscription shape already fits: it uses io.reactivex.rxjava3.functions.Consumer and ObservableLife with accept overrides. So only the builder chain and the lifecycle binding need new names. The field names, endpoints, loginType values ("1" for password, "2" for WeChat), MD5 hashing and branching on getCode() stay as they are. RxLife.toMain probably also moves delivery onto the main thread, which the Toast and dialog calls in the callbacks depend on. I should confirm that it behaves like what RxLife.c did.

The base-class helpers are next. The sibling activities now call dismissLoadingDialog and showTimedErrorTip, so I rename every dismissLoading and showErrorTip call here, including the ones in the error Consumers and the early return in requestWechatUserInfo. The messages stay the same: "账号已存在" for code 1, the "网络异常，请重试！" fallback when getMsg() is empty, and "登录失败" when the password login throws. showTimedErrorTip probably hides the tip after a delay, which may differ from how the old tip behaved. I should check that in BaseActivity before assuming the tip still stays visible long enough.

Two calls to other screens need care. The login launcher becomes LoginActivity.companion.launch4(this, isBuy). The name is unusual, so I need to check that LoginActivity really exposes a static companion field with that method taking a context and a boolean, or this will not compile. PrivacyActivity moves from open to Companion.start. While I am here I am fixing the index mix-up. LoginActivity maps privacy to 0 and user agreement to 1, but this screen sends weblink_agreement to 0 and weblink_privacy to 1. I'll change it to agreement→1 and privacy→0 so both screens agree on which index means which document.

Edge cases stay as they are. In registerWechatAccount, the path that falls back to loginWithPassword leaves the loading dialog open until that second request finishes. loginWithPassword itself never calls showLoadingDialog, and that is fine because its callers either show one already or rely on the WeChat path's dialog. The WeChat errcode check still treats an empty or null value as success. The kotlin.Pair, EventBus and AnkoInternals imports stay, while the unclear class t import is swapped for RxHttpFormParam.

Other files need the same treatment, and some are already in progress: LoginActivity, ChangePasswordActivity and VipActivity, plus probably any remaining screen that still calls RxHttp.o or RxLife.c. Tests should pin down several things. Each form request should post to the expected endpoint with the same key set, including loginType and nickName for WeChat. Tapping weblink_agreement should start PrivacyActivity with 1 and weblink_privacy with 0. The loading dialog should be dismissed on every error path. Code 1 should show "账号已存在".